In CacheCleaner, the observable chains that clear third-party paths and packages call RxJava operators through unclear single-letter names (a, b). That makes it hard to see which scheduler governs subscription and which governs observation. The chains should read as the standard RxJava calls, with behaviour unchanged.

In clearThirdPaths, an Observable is built from emitPaths and then calls b(Schedulers.io()), a(Schedulers.io()) and b(new Observer...). In clearThirdPackages, the chain built from emitPackages calls a(Schedulers.io()) and then b(new Observer...). Read against RxJava's API, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and b with an Observer is subscribe. The same overloaded b covering two unrelated operators is what makes the code hard to follow. I am naming these explicitly and keeping every scheduler choice as it is. clearThirdPackages keeps only observeOn on io, so its emission side still runs wherever it is subscribed.

This is a rename only, so no behaviour should change. The concern is that each renamed call must resolve to the real RxJava method, or the file must actually compile. The same pattern probably appears in the helper, player, reporter and storage classes and needs the same treatment there. A test could check that both Observers still get onNext on an io thread and that nothing runs on the caller's thread for the paths chain.